PrefsHelper exposes several interchangeable names for the same operations. Reading a string preference can go through getPref, getPreference or getString. Saving one can go through savePref, setPreference, putString or saveValue. Checking connectivity can go through isNetworkAvailable or isNetworkConnected. Callers mix these freely, which makes preference access harder to read and search. We want one name per operation, used consistently across the app.

Right now getPreference and getString both just return getPref. setPreference, putString and saveValue each only call savePref. isNetworkConnected only returns isNetworkAvailable. So every alias behaves exactly like its target, and none adds a default or any transformation. The duplication is purely in naming. The main activity picked different aliases from the other activities and the broadcast receiver, so tracking who reads or writes KEY_EARN_POINT, KEY_LAST_POINT or KEY_APP_INSTALLED means searching for several spellings.

I'll keep getPref, savePref and isNetworkAvailable, since the aliases already delegate to them, and delete the wrappers. Every caller then has to move to the kept names: the main activity, the card screens and the app listener, plus probably more places. I'll search the project for any use of getPreference, getString, setPreference, putString, saveValue and isNetworkConnected on PrefsHelper. Since the delegation is exact, behaviour shouldn't change; the compiler will flag any missed caller. A test should confirm that savePref followed by getPref round-trips a value and that the default comes back for a missing key.